The detail screen for furniture without a catalogue is out of step with the shared furniture state that the earlier screens fill in. It should pick up the zone detail, the count and whether the detail may be edited, so title, editability and save state show correctly.

Today, once observers are attached, the activity copies `furnitureRepository.pendingCount` into `viewModel.pendingCount` and feeds `furnitureRepository.editable` into `viewModel.isEditable`. Its `ActionBarHolder` import still points at `app.appbar`. The state object the furniture screens share now stores the count as `selectedCount` and the edit flag as `detailEditable`, and it still offers `getZoneDetail()`. The old names are probably gone, so this screen no longer lines up. `ActionBarHolder` now lives under `bundles`, so that import has to follow it.

I could add the old names back as aliases on the state object, but it already carries several duplicate getters. Pointing the screen at the real fields is cleaner. `hasPendingCount = isEnable` and the title line stay as they are. One edge case: if this screen opens before a detail is picked, the fields keep their defaults of 0 and false, and the title gets null. The other furniture screens that read the old names still need a look. A test should set the count, the edit flag and the detail on the shared state, open the screen, and check that the view model reflects each one.